Only the voice-transfer test in SettingsTest gives Robolectric's MediaPlayer media info for the scan tones (raw/correct, raw/incorrect). Any other test that reaches the scanning prompt would fail when a tone plays. Every test should be able to play those tones without its own setup.

Right now TestSupport.startServer only starts StandInServer and resets it to the seed data. SettingsTest sets ShadowMediaPlayer.setMediaInfoProvider itself, and only just before signing in for the voice-transfer test. Robolectric's MediaPlayer needs media info for any source it plays, so the scan tones work only where a test has remembered that line. Putting the provider in startServer, which probably runs before each test, gives every test the same footing. The provider returns a default MediaInfo for any source. That is enough, because the tests only need playback not to fail; they don't check duration.

After that, SettingsTest no longer needs its own provider call or the ShadowMediaPlayer import. I'll update the javadoc on startServer to say it now sets up the MediaPlayer as well. I'm also dropping the print-API half of the test-label test and its StandInServer and JsonObject imports, since SettingsActivity now only prints the test label over the connected printer. The voice-transfer test should still pass with its local setup gone.